When the game crashes, the SDK writes a crash log to the device, but nothing ever sends it to the server. Crash reports from players are therefore lost. The log written in one run should be uploaded the next time the SDK starts, and it should be removed once the server has received it.

At the moment, PelmevoGamesApi's init builds the managers, creates SdkCore and calls init(config, listener), and that is all it does. CrashHandler probably installs itself as the default uncaught exception handler and writes the log file into the app's files directory, with the uid, SDK version and exception text in it. Nothing reads that file afterwards. Init is the first point at which the SDK can act after a crash, so I upload the leftover log there. I call it after mSdkInitHelp.init so the network setup is probably already in place. The uploader may throw IOException while reading the file. Because a failed crash report must never break SDK initialisation, I catch that exception locally and only print it.

The file should be deleted only after the server replies successfully. If the upload fails, the log stays and the next init tries again. The uploader and its callback need to handle this. The test should cause handleException to write the log, re-run init, and check three things: a post to PATH_BUG_DATA contains the exception text, the file still exists before any reply, and the file is gone after the success callback.